The table code calls the grid size collection by names it doesn't have. It calls for an entry, the total, the count, the smallest size, the offset or position before an index, a range sum, a split, and removing or inserting entries, all under names other than the ones the class offers. That table code won't compile against it. The class needs to answer to those names and behave exactly like its existing methods.

GridSizes already does the work. It has getSize, totalSize, size, min, offsetOf, sumRange, splitAt, removeRange and insertRange, plus the toString that builds a buffer. The table code, though, probably asks for get or sizeAt, getTotal or total, getCount or count, getMinSize, getOffset or getPosition, sum, split, remove and insert. The same kind of name gap is being closed in CellInfo, with getRow, getRowSpan and getEnd, and in AttributeKeys, with ROW_MERGE and BORDER_TOP. I'm choosing thin delegating methods over renaming the existing ones, because other callers probably still use the current names and renaming would only move the breakage.

Each new method forwards straight to its counterpart and adds no logic, so the existing methods set the bounds and edge cases, such as an index at the end for offsetOf or a count of zero in removeRange. The javadoc for split just points to splitAt. I should check that none of the new names clashes with an existing overload, for example a remove or insert with the same int signature, and that sum(int, int) isn't already defined. A test should build a GridSizes and check that each alias returns the same value as, or changes the sizes the same way as, the method it forwards to. That includes offsets at the first and last index.